The about-us screen still opens its debug, feedback, protocol and privacy pages through the old protocol navigator in the util package. Other screens are moving to a single web page router in app.util3. This screen should follow, so that every in-app web page opens through one entry point.

AboutUsFragment imports util.ProtocolNavigator and calls openDebugPage, openFeedback, openProtocol and openPrivacyPolicy on it, each passing getActivity(). The debug page opens after a run of taps on the version, which resets versionTapCount and calls getRequestCode first. The privacy, user center and web view code is moving to app.util3.WebPageRouter. If this fragment keeps the old class, the app ends up with two navigators side by side. It probably also fails to build once the old one goes away.

The fix is to change the import and point each call at WebPageRouter, keeping the same method names and the same Activity argument. Elsewhere openPrivacyProtocol becomes openPrivacyPolicy, but this fragment already uses openPrivacyPolicy, so no rename is needed here. I still need to check that WebPageRouter has openDebugPage and openFeedback with matching signatures. A quick check should confirm that each of the four entries, including the debug page reached through the tap counter, still opens the right page.